The story detail pager's action bar title is not drawn in the bundled Myanmar font, so it falls back to the system font and may render wrongly. The time shown on each story, in both the list row and the pager page, is only loosely checked, so a wrong or badly formatted time can slip through. I want the title in the bundled font and the exact shown time pinned down, because readers depend on both.

Today the pager test checks only that the date view's text starts with "- ". It says nothing about the title's font or the time in the list row. The title is probably built the way About builds its title. About wraps the string in a SpannableString and calls setSpan with the Typeface object itself. A Typeface is not a character style, so it is stored as an inert span and has no effect when the title is drawn. That is why the bundled font never shows up.

The fix is to wrap the typeface in a small MetricAffectingSpan subclass, FontSpan, that applies it to the paint, and to use it wherever a title is built this way. About is one such place. The other activities that set a spanned title still need a look. I am not using the framework TypefaceSpan. It takes only a family name and cannot carry a Typeface loaded from assets on the API levels the app supports. SPAN_EXCLUSIVE_INCLUSIVE stays as it is.

For the dates, the tests should store one shared Myanmar-time input, MYANMAR_TIME, and compare against one shared expected string, shownTime(), both in the test base. That way the list row, the pager's "- " prefixed date, the saved news list, live news and weather all assert the same conversion. In the pager test I want exactly one metric-affecting span over the whole title, so the font is applied once and only once. I also want an exact equality check on the date text in both the pager page and the list row, not just a prefix check.